The group chat message views hard-code message content types as bare integers. The GIF row uses 10, the image row 2, the audio row 3 and so on, each written twice: once for the resend payload built when a send fails, and again for the content tag read by the click handlers. These numbers are easy to mistype or let drift apart. Every group message type should refer to one shared, named definition of its content type, with behaviour left unchanged.

In the GIF group message view, the send-failed branch builds a WaitingMsgModel whose first argument is the literal 10. Later in the same bind, subViewHolder.msgContentType on the ivContent tag is also set to 10. A nearby comment already says these two values must match, because the resend listener reads the model from the ivSendFail tag. The sibling views repeat this pattern with their own literals: 2 for image, 3 for audio, 5 for shared post, 6 for shared group, 7 for shared meeting and 9 for lucky money. Nothing ties the two occurrences together except the comments. Some comments even hard-code the number, such as "5" in the shared post view and "3" in the audio view, and they go stale if the code changes.

I want named constants in ChatGlobal, one per type, with the same integer values as today, and I will use them in both places in each view. A per-view local constant would keep each file consistent with itself. It would not help the resend and sync code that probably compares against the same codes, so a shared home is better. I also prefer constants to an enum, because WaitingMsgModel and the tag's msgContentType take ints, and changing those signatures would spread the work.

The key risk is a wrong value. CHAT_TYPE_GIF must stay 10, and likewise for each other type. A test should assert each constant equals its old literal. It should also check that for a failed GIF send, the waitingMsgModel type equals the content tag's msgContentType. Consumers that still switch on raw numbers need a look later.